Each Robolectric test class has to declare the service and dialog host shadows itself with its own annotation. A class that leaves the annotation out quietly runs without service delivery or managed dialogs. Every test should get these shadows by default, so no class can miss them.

Right now Radio114951Test, like AppStart, Radio127574Test, AudioCacheServiceTest and Audio76696Test, carries @Config(shadows = ServiceHost.class). Radio8250Test lists DialogHost as well, so which classes get which host behaviour depends on each annotation. The javadoc of ServiceHost and DialogHost also tells readers to use that annotation. I want both shadows set once in robolectric.properties so that every test gets them. After that, each per-class @Config is redundant, along with its import of org.robolectric.annotation.Config. I'm removing both from this class and from the others, and updating the javadoc and the @Resetter comment in ServiceHost to say "added by configuration".

There's a side effect. DialogHost now applies to tests that never asked for it, and ServiceHost's startService now applies everywhere. Its override posts the delivery itself, so I'm calling super.startService first to keep getNextStartedService working for tests that inspect started intents. Tests should check two things: started services still get created and receive onStartCommand, and getNextStartedService still reports the started intent.